The ruler view always draws its indicator, but some screens need just the ticks, so there should be a way to hide it. Dragging also loses the part of a step left over whenever a whole step is taken, so a drag ends up moving the ruler by less than the finger travelled.

Right now onDraw always draws the indicator after the ticks. I add a show/hide flag and return early before the indicator block when it is off. Returning there is fine because the indicator comes last. The flag, its default and its setter or XML attribute live in other files, and I still need to check that they exist and call invalidate. On move, the delta comes from moveP or moveD depending on getOrientation(). moveStart turns that into whole steps, and when any are taken, setStart runs and moveX/moveY reset to the raw touch point. The comment says the remainder carries over, but resetting to the raw point drops it.

positionOffset probably holds the partial step that moveStart leaves behind, so I move the anchor back by it: moveX becomes raw X minus positionOffset, and moveY becomes raw Y plus it, because the vertical delta runs the other way. That keeps the existing sub-step state instead of tracking a second accumulator. It relies on that sign convention, so I still need to confirm it against how moveStart sets positionOffset. A test should check that many small drags in either direction add up to the same step count as one long drag, on both orientations, and that with the indicator hidden only the ticks are drawn.